Typing into the tag search field breaks as soon as the text is not a valid regular expression. For example, "calorie (k", typed on the way to "calorie (kcal)", leaves a parenthesis open. The filter should keep working while the user types. Text that is not valid pattern syntax should be matched as typed. Valid patterns should still behave as regular expressions.

Right now `setSearchText` wraps the user's text in ".*" on both sides. `select` then lowercases it and calls `String.matches` against the tag's data and then its id. When the text is not a valid regex, such as an unclosed "(", `matches` throws a PatternSyntaxException. That exception is not caught, so filtering fails in the middle of ordinary typing. I don't want to quote the text with `Pattern.quote`, because users would lose real regex searches. So I'll keep the regex path and wrap both `matches` calls in a try. On PatternSyntaxException I'll fall back to a literal contains check.

For the literal text I take `lowStr` and strip the two leading and two trailing characters, which removes the ".*" wrapper. I then test whether the lowercased data or id contains it. An invalid pattern fails on the first `matches` call, so the fallback always checks both fields. The Javadoc on `setSearchText` should now say that invalid syntax is matched as a literal. A test should type "calorie (k" and confirm that a "kcal" tag is selected and a "cal" tag is not.